The subway station overlay's code for building pins and handling balloon taps is hard to follow because of vague local names. In the tap handler, a one-letter variable records whether the balloon was already attached, and a flag called "rePosition" actually means "this station is the first or last on its line." In the line-loading loop, a local array of a line's stations has a generic name. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

When lines are loaded, the overlay walks each line's station array. It marks the first and last entries with addIcon so those keep the line pin at the far zoom. A line with a single station meets both conditions. The array local is just called stations, which doesn't say it belongs to one line. I'll call it lineStations. That name probably also avoids confusion with any class-level station collection, though I'd still check whether one exists.

The tap handler is worse. It stores mapView.indexOfChild(balloon) in z before calling removeAllViews(). A value of 0 or more means the balloon was already showing, so a second tap on the same station only clears currentStation, which makes it a toggle. Then rePosition is set to true when SubwayLineRegistry says the station is the line's first or last. At level 13 it decides whether a balloon opens at all, and nothing in this path repositions anything, so the name is misleading. I'll use balloonChildIndex and isEndStation. I'm keeping the int rather than turning it into a boolean, because that would be a logic change in what should be a pure rename.

Everything else stays put: the conditions, the i == 0 and length − 1 checks, the level 13 branch, and the order of indexOfChild before removeAllViews. Both variables are local, so there is nothing to update elsewhere. If tests exist, they should confirm that end stations still get the pin and that a second tap on the same station still dismisses the balloon.